The dropdown menus on a map item and on the router detail screen show labels taken from unrelated button rows elsewhere in the app, so the entries may not say what they do. They should read "Edit", "Detail" and "Hapus" for the map item, and "Lihat detail" and "Edit router" for the router detail. The callback URL box also needs fixing. Its copy button should take a Compose clipboard manager and copy the URL shown, use the standard filled content-copy icon, and sit on the surface-variant colour. The box and the button should keep their rounded clipping and draw a plain fill behind it.

Right now `RouterFormLambda` builds two dropdown menus. The first takes its three item contents from `ButtonRow.firstLabel`, `secondLabel` and `thirdLabel`. The router detail menu takes its two from `UpdateCallback.firstLabel` and `secondLabel`. These lambdas belong to other components. Whatever they render is tied to those components, not to an edit, detail or delete action on a map item or router, and any change there would silently change these menus. In case 3, the callback URL card casts its fourth argument to `ActionHandler2`, then passes it to the copy click handler through `changedInstance`. The URL box background and the copy button background both get `Defaults4.defaultMarker` as the shape. The button uses `ColorPalette.button()`, and the icon comes from `MapPanelHelpers.createContentCopy()`.

The labels are the main problem. I want each menu entry to have its own composable label with its own fixed text: "Edit", "Detail", "Hapus", then "Lihat detail" and "Edit router". I'll keep them as static `ComposableLambda` instances in `MapPanelHelpers`, each with a distinct key, alongside the billing card contents. That way they are created once, like the existing ones, and are not rebuilt on each composition. I could have kept pointing at the shared `ButtonRow` and `UpdateCallback` lambdas and changed their text instead. That would break whichever screens actually own those rows, so dedicated labels are the cleaner cut.

For the copy card, the thing that arrives as `fourth` is what the copy click needs to write to. Typing it as `ClipboardManager` makes the cast say what the value is, instead of leaning on `ActionHandler2`, whose role is unclear. The remember key stays the same: `changedInstance(actionHandler2) | changed(str5) | changed(function14)`. A new clipboard manager, a new URL or a new callback still rebuilds the handler, so it copies the URL on screen. The callers that build this lambda probably need a look to confirm they pass the platform clipboard manager in that slot.

On the shapes, both backgrounds are already clipped by `ClipKt.clip` with `RoundedShapes.rounded(12)` and `rounded(8)`. The background itself only needs a plain fill, and `RectangleShapeKt.getRectangleShape()` is the standard value for that. The rounded corners still come from the clip, so the look should not change. `Defaults4.defaultMarker` is an unclear value that I'd rather not depend on. The same swap is happening in `PppoeRequestCard`, where `ShapeDefaults.defaultShape` gives way to the rectangle shape. The copy icon moves to `ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE)`, so the card uses the stock Material icon and not a hand-built vector. Size 14 and the `textPrimary` tint stay as they are. I'm changing the button fill to `surfaceVariant()` so the button sits against the `surface()` URL box behind it.

Besides the new fields in `MapPanelHelpers`, this file needs imports for `ContentCopyKt`, `RectangleShapeKt` and `ClipboardManager`. The rest of the menu code is unchanged: the `changed(function0)` and related keys, the `dropdownItem` calls with flags 6 and 508, and the skip check on `(intValue & 17) == 16`. Once nothing references `ButtonRow.*Label` and `UpdateCallback.*Label`, they may become unused, which is worth checking.

A test should open each menu and check the entry texts in order: "Edit", "Detail", "Hapus", then "Lihat detail", "Edit router". Clicking each entry should still call its own callback. For the callback card, a test with a fake clipboard manager should check that tapping the copy button copies the displayed URL. After the URL changes, a second tap should copy the new value.